The pull-to-refresh grid on the consult-doctor search screen is wired through the library's single-letter names: a class `e`, a mode `e.b.BOTH`, a listener `e.f` with callbacks `a` and `b`, and a completion call `j()`. Nobody can tell from reading it which callback reloads and which loads more, or what `j()` does. The library should be used through its descriptive API (mode, two-way refresh listener, pull-down and pull-up callbacks, refresh complete) here and on the other screens that use it. Behaviour must not change.

Today the search screen imports `com.handmark.pulltorefresh.library.e`. It sets `e.b.BOTH` on the `PullToRefreshGridView` and registers an anonymous `e.f<GridView>`. In that listener, `a` calls `searchDoctors(true)` to reload from page one, and `b` calls `searchDoctors(false)` to fetch the next page. `j()` ends the spinner in two places: once when the trimmed keyword is empty and no request goes out, and once in the response handler before the JSON is parsed. Going by what these calls do, `e` is the base class, `b` is the mode enum, `f` is the two-direction refresh listener, and `j()` is refresh-complete. The names are unclear, and a reader has to infer meaning from the call sites.

I'll switch the screen to `PullToRefreshBase`, using `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2<GridView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()` at both places that used `j()`. The mapping must be exact: pull-down keeps the `true` reload and pull-up keeps the `false` next page. If the two were swapped, pull-down would append and pull-up would reset. I won't add a wrapper or helper to hide the library. That would be more code to maintain, and the named API is already clear enough.

This has to happen at the same moment on every screen that uses the library: the EMR list, the pending-member list, the consultation chat and the HIS EMR list. Those use the same names, and once the library exposes the descriptive API the old symbols probably stop compiling. Other callers may exist and still need a search. A manual check should confirm four things: pull-down reloads page 1, pull-up requests the current `pageNo`, an empty keyword still stops the spinner, and a response stops it before parsing.